When scrolling the place list, a row with no picture can keep the thumbnail from an earlier place whose row was reused. Fractional ratings may also show rounded. A row without an image should show no thumbnail, and ratings should display as given.

In getView of PlaceListAdapter, the thumbnail is set only when the row's "image" entry is non-null. Because the list passes recycled views back into getView, a row for a place without a picture keeps whatever drawable the ImageView held from its previous use. I want to clear it explicitly with setImageDrawable(null) in the else branch. Always setting the drawable is simpler than hiding the view, and it keeps the layout the same. The rating code calls setRating before setStepSize(0.1). The bar probably snaps the value to the step that is in force when it is set, so a value like 3.7 can come out rounded. Setting the step size first avoids that.

The info window adapter has the same rating order issue. It also fails to hide the image when a marker has no snippet, so I fix it alongside. A test should reuse the view from a row that has an image to render a row without one, and assert that list_image's drawable is null.